The recompose-restart lambdas in the invoice app compute their changed-flags argument through a local BitUtil helper. Across files it is called as updateChangedFlags, updateChanged, changed or toChangedFlags. Every one of these restart lambdas should derive its flags through the Compose runtime's own flag update. That keeps the values passed to the composables in step with what the runtime expects.

In ComposeLambda's invoke, the first branch restarts addProductButtons with BitUtil.updateChangedFlags(this.changed | 1). OR-ing in 1 marks the call as forced. The default branch restarts showInvoiceCount with BitUtil.updateChangedFlags(1), which drops the saved flags. Other restart wrappers use differently named BitUtil methods for the same job. It is unclear whether those all behave the same as the runtime's updateChangedFlags, which adjusts the packed flags before they are handed back to a restarted composable. I want to call the runtime's updateChangedFlags on RecomposeScopeImplKt directly and import it.

I keep each call's argument exactly as it is. The branches that OR in 1 keep the caller's flags, and the fixed-1 branches keep discarding them. This is only a change of helper, not of which bits are passed. The other restart lambdas need the same swap, and BitUtil probably becomes unused afterwards, which still needs a check. A test should pin down that a forced restart of addProductButtons and showInvoiceCount receives the runtime-computed flags and recomposes.